The share dialog's code is hard to read because several names say nothing about what they hold. The loading dialog field carries a stray "2" suffix. The saved share file is called "t", the panel animation flag is "b", and the failure callback's parameter name may not match what the callback actually passes. The refresh branch also builds temporary locals just to make one optional call. I would like these names and that branch cleaned up so the next person can follow the share flow at a glance. Nothing the user sees or does should change.

The share dialog works today. It creates a ProgressDialog in its setup and shows it in shareToWeChat. It dismisses that dialog in both onLoaded and onFailed of the ImageLoader callback. On success it turns the saved QR image file into a Uri: Uri.fromFile below Android N, and a MediaStore content Uri from N onward. The refresh click looks up the SDK listener, calls onReload on it if it is present, and closes the dialog. None of that is broken. The problem is only that the names make it harder to follow than it needs to be.

The field progressDialog2 suggests there is a first progress dialog somewhere, and there is none. I want it to be plain progressDialog, renamed at every use: construction, message, the two cancel settings, and the show and dismiss guards. In onLoaded, the return value of QRCodeUtil.getFileStream is called "t" even though the code treats it as a File, through path, name and Uri.fromFile. I want to call it file. In animatePanel, the Boolean "b" decides whether the panel slides in or out, so show says what it means.

The onFailed override names its parameter message. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the declaration. I expect ImageCallback declares it as url, but I need to open the ImageLoader interface and use whatever name it really has. The body never reads the parameter, so only the name changes.

The refresh branch stores ZenvoNoPaySDK.getInstance() in pay and pay.sdkListener in listener before making a safe call. Chaining it as ZenvoNoPaySDK.getInstance().sdkListener?.onReload() does the same thing. It still calls onReload only when the listener is non-null, and it still reaches onBackPressed on every path, so the existing comment stays true. I considered dropping the comment, but it records that the listener may be null, so I keep it.

I am deliberately leaving everything else untouched. That includes the guard against showing the dialog twice, the 750 by 1334 request size, the null-Uri toast using "qrcode_error", and the 200 ms delayed dismiss. The existing comments also describe limits that still hold, such as every tap starting its own download and a cancelled progress dialog not stopping the request. Changing any of that is a separate task and would turn a rename into a behaviour change. All the renamed names are private or local, so no other file should need to change. I still want a quick project-wide search for progressDialog2 in case something reaches into it, reflection-based tooling included.

There is no new behaviour to pin down, so the aim of a test is to prove nothing moved. A test should check that tapping refresh calls onReload when a listener is set and closes the dialog. With no listener set, the same tap should still close the dialog without throwing. A test should also check that the progress dialog is dismissed on both the success and failure paths of the image callback, because those guards now use the renamed field. A clean compile without an override-name warning on onFailed confirms the parameter matches the interface.